The channel screen's box layout code is hard to read. It builds its measure policy through `gu.c(jx.p, true)` and sets node properties through `jx.E`, `jx.F`, `jx.G` and `jx.H`, and none of these names say what they are. Other screens are moving to descriptive names for the same layout helpers. This file should match, so that a reader can follow how the box node is configured. Its behaviour must not change.

Right now the focus-aware box in `ChannelScreenContent` gets its measure policy from `gu.c(jx.p, true)`. It then calls `Updater.set` with `jx.G`, `jx.F`, `jx.H` and `jx.E` to apply, in that order, the measure policy, the composition local map, the composite key hash and the materialized modifier. The calls read as box-policy creation with a top-start alignment followed by the standard node updaters, but the names hide that.

`ProgramListUi` already binds these updaters to local names, `setModifier`, `setCompositeKeyHash`, `setLocalMap` and `setMeasurePolicy`. I'll use the same descriptive names here (`ComposeConstants.setMeasurePolicy` and the rest) and call `BoxLayout.boxMeasurePolicy(ComposeConstants.topStart, true)`. That way this file and that one agree. I'll reference the constants directly rather than copying the local-alias style, because this block uses each updater only once.

The call order stays exactly as it is. That includes `Updater.endUpdate` before the modifier is set, and the content lambda running before the box content, which the existing comment warns sets the child order. Probably the other remaining short-named references across the project still need a look. A test should check that the children still render in the same order and that focus changes still reach the callback.